The generated serializers, this OpenResponse one among them, are written against opaque single-letter method names. There is m2.w_2 with a(), b(), c() and d(), and encoders and decoders from l2 with calls like p, g, t and q. Nobody can read what a serializer does without mapping each letter to its meaning, and reviewing or fixing encoding logic is slow and error-prone. The serializers should instead read in the usual kotlinx.serialization vocabulary: serialize, deserialize, childSerializers, getDescriptor, beginStructure, encode and decode element calls, endStructure. Their behavior on the wire must stay exactly the same.

Today OpenResponseSerializer implements m2.w_2. It encodes through a(l2.d_2, Object), which opens a structure with encoder.b(desc), writes the session with output.t at index 0 using OpenSessionSerializer.INSTANCE, and closes with output.a(desc). It decodes through c(l2.c_2), which loops on input.p(desc) until it returns -1. An index other than 0 throws UnknownFieldException. Index 0 sets seen to 1 and reads the session with input.g. Finally it builds new OpenResponse(seen, openSession). The names carry no meaning, and that is the whole problem.

Rather than sprinkle comments mapping each letter, I want the serializer to depend on adapter types that expose the standard names: GeneratedSerializerAdapter, EncoderAdapter, DecoderAdapter, CompositeEncoderAdapter and CompositeDecoderAdapter in serialadapters. Each opaque call maps one-to-one onto a named method. a becomes serialize, b becomes childSerializers, c becomes deserialize and d becomes getDescriptor. On the encoder, b becomes beginStructureAdapter, t becomes encodeSerializableElement and a becomes endStructure. On the decoder, p becomes decodeElementIndex and g becomes decodeSerializableElement. I keep the loop, the seen bookkeeping and the UnknownFieldException path untouched. The existing note that seen stays 0 if the session never arrives still holds, and the constructor is what rejects that case.

This isn't a one-file change. WorkspaceSerializer, OrderLineSerializer, PendingSubmissionSerializer and probably the other serializers move to the same adapters in step. That way mixed call sites, such as this one passing OpenSessionSerializer.INSTANCE as a child, all speak the same interface. Where a serializer uses m0.c_2.d0 for nullability, BuiltinSerializersKt.getNullable replaces it. I still need to check that every child serializer handed to encodeSerializableElement is accepted by the adapter's parameter type. I also need to confirm the adapters forward to the same underlying behavior. If a mapping is wrong, for example shouldEncodeElementDefault not really being the former q, output would change silently.

A test should round-trip an OpenResponse through a format and compare the bytes with what the current serializer produces. It should also check that input missing the session field fails on construction, and that an unexpected field index still raises UnknownFieldException. The childSerializers array should still contain exactly OpenSessionSerializer.INSTANCE.